The app reaches its key-value store and its application-wide coroutine scope through several different entry points: a globals class, a prefs holder, an MMKV holder, a storage class, and two differently named members on the app storage class. A value such as "fav_categories" is written through one of these and read through another. The lists under "upload_file_logs" and "video_player_history_v2" are saved and loaded through different ones too. All code should use one accessor for the store and one for the scope. Then readers can see that writers and readers share the same store, and later changes to storage happen in one place.

Right now `LogPersister` saves three lists. Each branch gets its MMKV instance from `AppStorage.defaultMmkv()` and encodes the list as a single JSON array under its key. Two of those keys are "upload_file_logs" and "video_player_history_v2". If encoding throws anything other than a `CancellationException` or `EOFException`, the branch launches an error logger on `AppStorage.appScope` with `IoDispatcher.INSTANCE` and still returns Unit. The matching reads in `StoredListLoader` use `Storage.kv()` and `Storage.scope`. Elsewhere, "fav_categories" is written through `Prefs.instance()` and read through `MmkvHolder.instance()`. The dav tree code uses `Globals.scope` and `Globals.getStorage()`.

These accessors probably all resolve to the same default MMKV store and the same app scope. Still, nothing at a call site shows that, and a round trip that quietly crosses two holders is hard to trust. The underlying need is one name for "the store" and one for "the app scope". I am settling on `AppStorage.kv()` and `AppStorage.scope`, because `AppStorage` already owns both concepts and the short names read well at every call site.

I could keep `defaultMmkv()` and `appScope` and point everything else at them. But the loader side already reads as `kv()` and `scope`. Aligning on those names makes writer and reader look alike. I am not adding a wrapper or adapter around the old holders. That would leave two names for the same thing, which is the exact problem I am removing.

In `LogPersister` itself, behaviour should stay exactly as it is. The keys and serializers stay the same: `FileItem` for the upload log and `HistoryEntry` for the player history. The exception filter stays the same, and so do the IoDispatcher launch and the Unit return. Only the store and scope accessors change. The same swap is needed in `StoredListLoader`, `PluginConfigurator`, `SwitchTask`, `PersistentDavTree` and `RestoreSessionJob`, plus their imports. I still need to search the project for remaining uses of `Globals.getStorage`, `Globals.scope`, `Prefs.instance`, `MmkvHolder.instance`, `Storage.kv` and `Storage.scope`. Once nothing references them, those holders can probably be removed.

A test should pin down round trips. Write each list through `LogPersister` and read it back through `StoredListLoader`. Write "fav_categories" through the plugin configurator path and read it back through `SwitchTask`. It should also check that a failing encode is swallowed and that the error logger is launched on `AppStorage.scope`. Finally, it should confirm that a cancellation or EOF exception does not trigger that launch.